HuoDongFragment keeps its paging state and its list views only in public fields. Code outside the fragment has no uniform way to read or advance the page, trigger a reload, or reach the data list, adapter, recycler view and empty layout. MessageFragment is getting the same kind of access, and both fragments should expose it the same way so shared listeners and callbacks can work with either.

Today HuoDongFragment holds `page` (starting at 1), `dataList`, `adapter`, `recyclerView` and `noContentLayout` as public fields, and it has a `resetFlags()` that reloads. A refresh listener for MessageFragment already calls static helpers like `MessageFragment.nextPage(fragment)`, `setPage(fragment, 1)`, `reloadData(fragment)` and `getRecyclerView(fragment)`. I want HuoDongFragment to offer the same static accessor set, taking the fragment as an argument, so a matching listener for the activity list can be written the same way. `reloadData` only delegates to `resetFlags()`, so reload behaviour does not change.

The empty-view field is named `noContentLayout` here but `emptyLayout` in MessageFragment. I name the accessor `getEmptyLayout` in both so callers see one name. The data getter is `getDataList`, matching the field. The fields stay public, so existing direct access keeps working. Whatever pagination listener uses these still needs a look: it must advance the page before reloading, because the reload reads the current page. A test should check that `nextPage` increments, `setPage` sets the value, and each getter returns the fragment's own instance.